Several rename and refactoring paths pass JSON-RPC error codes to throwLspError as bare numbers, such as -32602 and -32603. These are opaque, need comments to explain them, and can drift. The code should name the standard LSP error codes instead, so readers can tell what each failure reports.

In JavaMethodRenameProcessor, when the containing class cannot be renamed, the request fails through throwLspError on RenameRequestType with the class's rename error message and the literal -32602. The comment above that call explains the behaviour, but the number itself says nothing. The same pattern appears in the shared rename provider base, which uses -32602 when there is no target. It also appears in the extract-variable provider, which uses -32603 with a comment calling it "internal error". The lsp implementation package offers ErrorCodes, which already carries InvalidParams and InternalError, so I use those rather than adding private constants in each file.

The error code sent on the wire must not change. I should probably confirm that ErrorCodes.InvalidParams is -32602 and that its type matches what throwLspError expects. Once the named constant is there, the comments that spell out the numbers add nothing, so I drop or shorten them. A test should assert that a rename rejected this way still returns code -32602 along with the original message.